The Spell class names its school-level field _SchoolLevel, with a capital S. Every other private field in the class starts with a lowercase letter after the underscore. This inconsistency makes the code harder to read and search. The field should follow the same naming convention, with no change in behaviour.

In Spell, the private field holding the SchoolLevel is called _SchoolLevel. Its siblings are _arrayPathLevel, _type and _sId, all lowercase after the underscore. The field is assigned from msl in the constructor, tested against null in hasSchool(), and returned by getSchoolLevel(). The capital letter makes the field look like a type name and breaks the class's own convention. This is part of a wider cleanup of naming slips, alongside similar renames elsewhere in the project such as setRecquirement and _sTato.

I'm renaming the field to _schoolLevel and updating its three uses. The field is private, so nothing outside Spell can reference it. The public getter getSchoolLevel() and the ISpell contract keep their names, so callers need no changes. There is no behaviour to pin down: hasSchool() still returns true exactly when a non-null SchoolLevel was passed in, and getSchoolLevel() returns that same instance.